The question-job tests cover sequential exercise, the wrong-answer book and exercise reports, but two user flows have no coverage at all. The first is enrolling in a mock exam from the mock exam list. The second is opening a subjective question, where viewing the reference answer is gated for non-VIP users while "go answer" is always allowed. Both flows talk to the server and show dialogs, so a regression could slip through unnoticed. I want Robolectric tests that drive each flow against canned server responses and confirm what the user actually sees and where they are taken.

The test class already runs activities through a fake server. `serve(folder)` points the app at a folder of canned responses, and helpers like `start`, `tap`, `text` and `next` cover starting a screen, clicking, reading a label and checking the next started activity with its extras. The existing tests use these helpers on lists of exercises and records, so the new flows fit the same pattern. I need a "mock" folder and a "subjective" folder of responses. Those are data files rather than code, and their contents have to match the assertions I write, including the start time "12-20 09:00" and the question text with its score suffix.

For mock exams, I start `MockExamActivity` with type 2 and take the first row of `R.id.recyclerView`. Its action button `tvToAnswer` should read "立即报名". Tapping it enrolls the user, and I advance the served app by a second so the request completes. The catch is ordering. After enrolling, the list reloads behind the success dialog, so the loading dialog is probably the latest one shown. Checking `ShadowDialog.getLatestDialog()` would therefore be fragile. I filter `getShownDialogs()` for a `MockEnrollSuccessDialog` instead. That dialog's `tv_start_time` should show the formatted start time from the canned response. I'll note the reload-ordering reason in a comment so nobody "simplifies" the lookup back to the latest dialog.

For subjective questions, I start `SubjecNewtActivity` with id 401 and a title. `tvContext` should combine the question text with the score, and `tvToAnswer` should read "去答题". The interesting part is the VIP gate. Tapping `tvAnswer`, the reference-answer button, as a non-VIP user should show a `TwoButtonDialog` and should not navigate. I assert that no activity was started, which needs `assertNull`. Then tapping `tvToAnswer` should open `SubjectAnswerActivity` with the id passed through as the string "401". The id arrives as an int extra but is forwarded as a string, which is worth pinning down.

The edge cases to pin are these. The gate has to block navigation, not just show a dialog. The enrollment dialog has to be found even when other dialogs stack on top of it. The extras have to carry the right ids. The canned subjective response presumably marks the user as non-VIP, and I should check that the data folder actually encodes that.

Beyond the imports for the new activities and dialogs, no production code changes. If any assertion fails against the canned data, that points to either a test-data mismatch or a real behavioral bug worth investigating, not something to paper over.